The phone-editing screen is hard to read and easy to wire wrongly. The module in the phone-editing DI package is called something else, while the phone-mask package holds a class named after phone editing. Presenters are fetched through an overloaded component method that hides which feature is being built. The view callbacks for errors, refreshing the form and submitting it are named differently from the sibling screens (phone confirmation, splash, email editing). The mask listener's text is read through a meaningless accessor. Names should match their packages and purpose and be consistent across screens, with behaviour unchanged.

Today the activity imports EditPhoneModule from the phoneediting package and a PhoneEditingModule from the phonemask package. createPhoneMaskPresenter and createPresenter both call plus on the app component and then getPresenter. That works, but the second import makes you think you are building the editing presenter when you are building the mask one. The view overrides showMessage, updateFormState and bindForm, and updateFormState reads the listener's value through maskListener.a(), which tells nothing about what it returns.

I want each module named after its package: PhoneEditingModule for editing and PhoneMaskModule for the mask. Each subcomponent should come from its own accessor, phoneEditingComponent and phoneMaskComponent, and expose presenter(). One overloaded plus could keep working, but the sibling screens are moving to feature-named accessors like phoneConfirmationComponent and editEmailComponent, so doing the same here keeps the graph uniform. The callbacks become showError, updateForm and submitForm, matching the showError and updateForm that PhoneConfirmationActivity now implements and SplashActivity's showError. The listener is read through getAfterText.

The method bodies stay as they are. showError still shows a dialog through showDialog$default no matter what the flag says. updateForm still clears the wrapper's error and falls back to null when phoneMaskTextWatcher is missing. submitForm still hands getForm() to mPresenter.submitForm. Because these are overrides, nothing compiles unless the rest is renamed in step. That means the view interface this activity implements and the presenter code that calls these methods. The two module classes and the app component's subcomponent accessors also need renaming. So does MaskedTextChangedListener's accessor, and its other callers still need a look. Any shared base view interface that declares showMessage probably needs the new name too, since several screens implement it.

A test should pin down that the presenter's error path still ends in the view's error callback with the same message. The form-refresh and submit paths should still reach the renamed methods. Both presenter factories should resolve from the component without error. The value read from the mask listener should be the same text the old accessor returned.